The back-to-top button code no longer matches the APIs it depends on. The visibility controller now publishes its click events and visibility state differently, and the Salt design system has renamed its elevation shadow modifier and the button's text parameter. Until the screen is updated to these current APIs, it does not build. The button should look and behave as before: it appears while the list is scrolled, casts its shadow, shows its label, and jumps to the top when tapped.

Today BackToTopClickEffect collects `buttonState.clicks()` between start and stop and calls `lazyListState.requestScrollToItem(0)` for each event. BackToTopScrollEffect reads `backToTopButtonState.visible()` through `collectAsStateWithLifecycle` at RESUMED. The controller now exposes `visibility` as a StateFlow property, and it exposes its click stream as a property I will read as `events`. Those function calls no longer fit, so I am switching both effects to the properties. I could add `clicks()`/`visible()` wrappers back onto the controller instead, but that would leave two ways to reach the same flows, so I am adapting the callers.

Nothing about the collection semantics changes. `emitEvent()` launches the emit on `dispatcherProvider.main`, and its own comment says that with no subscribers the event is dropped. So a tap that arrives while the effect is stopped is still lost, exactly as before. The analytics listener changing to `BackToTopAnalytics` and the controller dropping `internal` probably don't touch this composable, but I still need to check wherever the controller is constructed.

On the design-system side, `Modifier.elevationShadow()` becomes `elevationShadow1()`, and `SaltButton`'s `label` argument becomes `text`. I need to confirm that the first elevation level gives the shadow the button had before. A test should keep using the `back_to_top_button` tag. It should check that the button's text renders, that a click brings the list to item 0 without animation, and that the button's visibility follows the controller's `visibility` once the screen is resumed.